The project code has scattered confusing or inconsistently spelled local names. In the project record dialog the amount is bound as `it_summa`, which breaks naming style and says nothing about units. These should get clear, consistent names so the code reads plainly, with no behaviour change.

In `OknoZapisiProekta` the confirm button is enabled only when `itogSumma` is non-null. Its click handler unwraps `itogSumma` with `let` into a parameter named `it_summa`. That value is passed straight to `Proekty.zapisat` as the amount, along with the chosen point (or `p`), the income flag, category, description, date and the extra JSON. The underscore name doesn't match the camelCase used everywhere else. It also gives no hint that the amount is probably in kopecks, since sibling code treats 6500 as a cup price. I'll rename it to `summaKopeek` rather than just `summa`, so the unit is visible where it is passed to `zapisat`.

This is a pure rename inside one lambda. The null check, the JSON fields and the call order stay exactly the same. The same cleanup runs through the related project screens: `projekty`, `otUJ`, `refreshVerout` and the mismatched parameters of `addProektItems` all get names that say what they hold. No new test is needed beyond existing ones still compiling and passing. At most, a test could confirm that saving a record still stores the same amount.